The ad code carries several names for the same thing, and that makes it hard to follow. AdConfig keeps nativeFlag, nativeAdFlag and nativeAdsEnabled as copies of adsEnabled. NativeAdHolder exposes its LiveData under three names. AdUtils has isAdsAvailable, which only wraps the network check. AdManager holds duplicate interstitial and dialog fields. Each concept should be reached through one name, so readers don't wonder whether the aliases can diverge, and so future edits only touch one place. Current behaviour must not change.

In this fragment, the native-ad setup first checks AdConfig.nativeAdFlag against "0", ignoring case. It then calls AdUtils.isAdsAvailable twice, once in the early-return guard and once again after building the AdContainerController. It observes and clears observers through nativeHolder.lifecycleOwner. Each of these is an alias. AdConfig's static setup assigns nativeFlag, nativeAdFlag and nativeAdsEnabled from adsEnabled after loading the remote values. In the holder, lifecycleOwner and lifecycleRegistry point at the same MutableLiveData as liveData. isAdsAvailable just returns isNetworkAvailable. So I can switch the fragment to adsEnabled, isNetworkAvailable and liveData and behaviour stays the same.

I could keep the aliases and mark them deprecated, but they are public mutable statics. If something writes nativeAdFlag without writing adsEnabled, the two quietly drift apart. Deleting them forces every caller onto the canonical name, and the compiler finds the ones I miss. That means DoneActivity, LanguageActivity, AdLoadedHandler and NativeAdInflater all have to move too. DoneActivity's NativeAdLoader.canShowNative and loadNativeAd calls go to ads.AdManager, and I still need to check that canShowNative really was just the network test. I'll keep the redundant second network check in the fragment as it is; removing it is a separate cleanup.

A few things need pinning down. The fragment's case-insensitive equals("0", true) has to stay, and the callers that used case-sensitive equals keep their own semantics. With adsEnabled set to "0", the container should be hidden and no observer registered. With no network, the same. After an ad displays, or after the null-ad path, liveData should have no observers left bound to the activity.